When the app is opened from a birthdayGift link for a specific child, the user lands on the main screen and the link is lost. The link should open that child's profile hub directly on the birthday gift page. Then the user can view and buy the gift the link points to.

Today MainViewModel.startHandlingDeeplinks marks every pending deeplink handled straight away, so a birthdayGift destination never reaches anything that could act on it. The child profile screen, after loading the child in ChildProfileViewModel, only loads features, shows the profile page, and loads wallet credit, cards and banners. It never looks at a pending link. I plan to leave a BirthdayGift link pending in MainViewModel. HomeViewModel then finds the matching family member, selects it and navigates to the child's hub. If no family member matches, it drops the link.

In ChildProfileViewModel, right after showProfilePage, I read getDeeplinkUseCase. If it is a BirthdayGift link whose childSsoId equals childSSOId, I call deeplinkHandledUseCase and set ChildProfileViewState.BIRTHDAY_GIFT. A link for another child stays untouched, so this hub does not consume it. The test should start MainActivity with the birthdayGift URI for a child near their birthday. It should follow the started ChildProfileActivity and wait for the birthday_view_and_purchase text.